The tracking details screen's adapter no longer matches the model classes it reads from. The section keys it switches on, and the accessors on tracking events, participants, shipment and transport-request packages, and purchase-order statuses and lines, have all been renamed in the shared model. The adapter still refers to the old section type and getter names, so it does not build. It needs to use the current section keys and accessors. Each section must keep showing the same kind of rows with the same captions, and only shipment packages that have details should be selectable.

Right now the adapter stores an ordered list of `TrackingSection` values. Each of `getChild`, `getChildView` and `getChildrenCount` switches on the section at the group position. Event sections read `trackingEvents`. The three participant sections read `trackingParticipants`. Shipment packages, transport-request packages, purchase-order statuses and purchase-order lines each read their own list. The group header gets its text from `resolveTitle(label)`, which is passed null when there is no label. `isChildSelectable` accepts only `SHP_PACKAGE` rows whose colisage has a non-empty details list.

The model has moved under the adapter. The section keys are now `EventLabelKey`, with different constant names. `BK_EVENT` becomes `SHP_EVENT`, `BK_PARTICIPANT` becomes `SHP_PARTICIPANT`, `TT_PARTICIPANT` becomes `PO_PARTICIPANT`, `TT_PACKAGE` becomes `TR_PACKAGE` and `PO_ORDER_STATUS` becomes `PO_STATUS_LINE`. `TR_EVENT`, `TR_PARTICIPANT`, `SHP_PACKAGE` and `PO_ORDER_LINE` keep their names. The header method is `resolveLabel`. On the data classes, an event exposes `getName` and `getLocation`, and a participant exposes `getLabel` for its display name. A shipment colisage exposes `getPackageDetails`. A transport-request colisage exposes `getTumCount`, `getTumLabel` and `getTumCode`. A purchase-order line exposes `getSupRef` and `getConRef`, and a status exposes `getState` and `getDesc`.

I could add a translation layer that maps old section names onto new ones, or keep a local enum that wraps the new keys. That would add code with no value and two sources of truth. The cleaner move is to retype the field, the `addSection` parameter and every local to `EventLabelKey`, and rename the case labels in place. The groupings stay exactly as they are: two event keys share one branch, and three participant keys share another. That keeps `getChild` and `getChildrenCount` in step, which matters because a mismatch would throw on `get(childPosition)`. I also update the class comment and the inline comments that name the old type or old fields, so they don't mislead.

Some mappings need care. The transport-request package row still wraps each value in `String.valueOf`. The fields it binds are now a count, a label and a code rather than count, weight and volume. So I adjust the comment, and I keep the three captions `trrd_a_d2_c1_*` pointing at the same lines. That those captions still describe the new fields is worth confirming with whoever owns the labels. The same applies to the purchase-order line and status rows, which now bind supplier and consumer references and a state and description. The purchase-order branch re-checks `sections.get(groupPosition)` against `EventLabelKey.PO_ORDER_LINE` to choose between line and status data, so that comparison must use the new type too. In `isChildSelectable` and the SHP drawable check, `getPackageDetails` replaces `getDetails` in both the null test and the empty test.

Outside this file, every caller of `addSection` must now pass an `EventLabelKey`. Those call sites probably sit in the tracking details fragment or presenter and still need a look. Anything else that switched on `TrackingSection` has to move as well. Whether `TrackingSection` can then be deleted depends on whether anything else still uses it.

A test should build the adapter with each key and confirm three things: `getChildrenCount` returns the size of the matching list, `getChild` returns an element from that same list, and a key with no branch yields zero and null. It should check that the group title comes from `resolveLabel`, both with a null label and with a real one. It should check that `isChildSelectable` is true only for `SHP_PACKAGE` rows whose `getPackageDetails` is non-null and non-empty. Finally, one row per layout should show the renamed getters' values in the expected text views.